The splash view model's logo, splash and sponsor-logo streams claim to always carry a non-null URL, but a config value can be absent. The types should say so honestly. The three "is loading" checks should read as plain Kotlin properties rather than functions, so callers and bindings use them like any other state.

Right now logoUrl, splashUrl and sponsorLogo are declared as MutableLiveData<Response<String>>. The payload is probably filled from config lookups that can come back empty, so the non-null String is a promise the data can't keep. I'm widening each one to Response<String?>, which makes observers handle a missing URL rather than trip over it at runtime. Every place that posts to or observes these three still needs a look, and code that reads the payload probably needs a null check or a fallback.

isLogoLoading, isSponsorLogoLoading and isSplashLoading are zero-argument functions that only compare the current value's mStatus with Status.LOADING. I'm turning them into read-only properties with getters. Each is still computed on every read, so the documented behaviour of returning false before the first value arrives stays the same. Every call site has to drop its parentheses. A test should confirm that each property is false with no value, true on LOADING, and false on any other status.